In the authorize cookie model, both the cookie-consent save and the notification-consent save build their request payload in a local variable called `jSONObject`. The name says nothing about what the object is for, and it reads like a leftover from generated code. Anyone reading or changing these methods has to work out that this object is the request parameter map sent to the mtop endpoint and also passed to consent mode. The variable should get a name that states its purpose. Behaviour must not change: same keys, same values, same endpoints, same order of calls.

Today `saveCookieAuthorize` creates a JSONObject and fills it with deviceId, userId, tenant (the "ARISE_" prefix plus the env country name), site, mac, terminal, page and time. It then adds "callingPhase" as "NEW_INSTALL" when the shared-preferences flag is set, and clears that flag. It also adds "itemList" from the cookie authorize items when that list is not empty. It posts the object to "mtop.global.legal.cookie.authorized.save" and then passes the same object to `sendConsentMode(1, ...)`. `saveNotifyAuthorize` builds the same base fields, adds a fixed itemList string, and posts to the notify save endpoint. In both methods the local is named `jSONObject`, which only restates its type.

There is no bug here. The need is readability. The object is the parameter set for the request, so I'll call it `params` in both methods. That is short and matches how `postMtopRequest` uses it. I considered a longer name such as `requestBody`. I'm not using it because the same object also goes into `sendConsentMode`, so "params" fits both uses better than a name tied only to the request.

The code also points to a bigger cleanup. The eight base `put` calls are repeated exactly in both methods, and a shared builder would remove that duplication. I'm keeping this change to a pure rename on purpose. Extracting a helper changes the structure, and it could meet a name already defined in `AuthorizeHelper` that I'd have to check. A rename can be reviewed at a glance and cannot change behaviour, so I'll leave the extraction for a separate, deliberate step.

Edge cases to watch: every reference has to be renamed, including the conditional "callingPhase" put and the "itemList" puts inside the `TextUtils.isEmpty` guards. The rename must also reach the `sendConsentMode` call. If I missed one, the code would fail to compile rather than misbehave, because no other `jSONObject` is in scope in these methods. Each method declares its own local, so renaming in one does not affect the other. The preferences key, endpoint strings and comments stay as they are, and the comments still describe the behaviour correctly.

Nothing outside these two methods needs to change. The variable is local, so no callers or subclasses see it. I'll still search the file for any leftover `jSONObject` in other methods I'm not touching. I'd leave those alone, or rename them in the same way if they play the same role.

For tests, behaviour should be pinned down before and after. Given a mocked `postMtopRequest`, the cookie save should send the expected API name and a payload with all base keys. "callingPhase" should appear only while the preference flag is still true, and the flag should be false afterwards. "itemList" should be present only when the built item list is non-empty. `sendConsentMode` should receive the same payload instance. For the notify save, the test should assert the notify API name and the fixed itemList string. If those tests pass unchanged, the rename is correct.